Throughout the app's activities, view lookups in initMainView still wrap each findViewById call in an explicit cast such as (EditText) or (Button). The casts are redundant clutter that tooling flags as warnings. The wanted result is plain, cast-free lookups in every activity, with the same behaviour.

In InputIdCardActivity's initMainView, each field (edit_temp0 through edit_temp2, bt_temp0, tx_temp0, relative_temp0, line_temp0) is assigned from findViewById with a manual downcast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They are also a small liability: if a field's declared type changes, the stale cast may no longer compile and must be updated by hand to match. Dropping them lets the compiler infer the type from each field's declaration.

I'm applying the same cleanup across the sibling activities, such as ChooseJobNatureActivity, ChooseAgeActivity, ContractManageActivity and OrderQueryActivity, so the style stays consistent. This depends on a compileSdk where findViewById is generic, which I should confirm in the build config. Behaviour doesn't change, and the actionId extra handling after the lookups stays as it is, so no new test is needed. A clean compile and a quick launch of each screen are enough.